The main screen tests cover layout and appearance settings, but nothing checks that the sorting dialog actually changes the order of the media page. A user who opens the toolbar sort option, picks sorting by name in ascending order and confirms should see the media list reordered alphabetically. This needs test coverage so that regressions in sorting are caught.

The test class already has helpers for this: writeMedia seeds four files, start launches the main activity, mediaNames reads the visible media names, select triggers a menu item, and until polls until a condition holds. The sorting dialog is a DialogFragment shown under the tag "sorting", and its layout binding exposes the name sort option, the ascending order option and the confirm button. Nothing currently drives that dialog. So I'll write one end-to-end test rather than unit-testing the comparator, since the point is to check that the confirm button's result reaches the media page adapter.

The flow is: wait until four media names appear, click the home view as the other menu tests probably do, select R.id.sort, then find the fragment by tag. Its view is created asynchronously, so I wait for sort.view to be non-null before binding with DialogSortingBinding.bind. I check the name and ascending options and click confirm. The assertion polls mediaNames until it equals a.png, b.png, s.mp3, v.mp4. That exact list pins down both the sort key and the direction across mixed image, audio and video files. The only other change is importing DialogSortingBinding.